The phone-verification screen works, but its code is hard to read because of leftover placeholder names. The request parameter maps are called `yourMap`, the click handler's argument is `arg0`, the OTP callback's argument is `s`, an exception is `e1`, and the intent is copied into a local named `extraBundle` even though it is not a bundle. I want these renamed to describe what they hold, so the screen is easier to maintain. Nothing should change at runtime: the same requests, extras and click handling as today.

This screen builds two POST requests. The send-OTP path fills a map with the mobile number, device type, device token, latitude, longitude, OS version and device name, then sends it to `ApiUrls.mobileSignupUrl` under `otpRequestTag`. `verifyOtp` fills a map with the mobile number, the text from `otpView` and the user id, then sends it to `ApiUrls.mobileVerifyOtpUrl` under `verifyNewOtpRequestTag`. Both maps are named `yourMap`, which says nothing about what they are. Elsewhere, `onClick` takes `arg0`, `onOtpCompleted` takes `s`, the device-info catch uses `e1`, and `readIntentExtras` copies `intent` into `extraBundle`. That last name is misleading, because the value is an `Intent` and not a `Bundle`.

Nothing here is broken. The problem is readability, so the work is renaming only. The maps become `params`, because both are the form parameters passed to `ApiClient.postRequest`. The click argument becomes `view` and the OTP argument becomes `otp`. The exception becomes `e`, which is the usual name; I need to confirm no other `e` is in scope in that block. The map keys, URLs, tags and listener stay exactly as they are. The backend matches on those keys, so changing any of them would change behaviour.

For `readIntentExtras` I considered two options: rename the local to `receivedIntent`, or drop the local and read `intent` directly. I'm dropping it. The local was only an alias, and the Activity's own `intent` property is clearer than any alias. `getIntent()` is a Java getter returning a platform type, so `intent.hasExtra` and `intent.getStringExtra` compile after the null check without relying on a smart cast. Each access calls the getter again. It should return the same object each time, because nothing between the calls runs `setIntent`. The two branches still set the same three fields and differ only in `directMobileLogin`. When the extra is missing, the fields keep their defaults, as now. The branches are redundant, but merging them is a separate change and I'm not making it here.

The parameter renames on overrides need care. `onClick` overrides `View.OnClickListener`. Its parameter names come from Java, so Kotlin will not warn about a mismatch. `onOtpCompleted` overrides a method declared elsewhere in the project. If that interface is Kotlin and names its parameter something other than `otp`, the compiler will warn that the override's name differs. Any caller using a named argument through the interface would also bind to the interface's name, not this one. That needs a look. If the interface still says `s`, I may rename it there too so the names match.

No other file has to change. All renamed identifiers are locals or parameters, so outside their functions only a named argument to `onClick` or `onOtpCompleted` can refer to them. The method bodies of `onOtpCompleted` and `onOtpTimeout` stay empty.

For verification, the useful test is that behaviour has not changed. The send-OTP request should still carry exactly the keys `mobile_number`, `device_type`, `device_token`, `latitude`, `longitude`, `os_version` and `device_name`. The verify request should carry `mobile_number`, `otp` and `user_id`, with `otp` taken from the view text. Both should go to the same URLs with the same tags. For the intent path, an intent with `directMobileLogin` true or false should set the three fields and the flag accordingly. An intent without the extra should leave them at their defaults. A click on `btnVerify` should still start verification only while `otpInProgress` is false.